When a verified user leaves the discussion chat screen, the app is supposed to return them to the feed on a fresh, cleared back stack. Today the old back stack is not reliably cleared, so the Back button can return to stale chat or earlier screens. The feed should open as the sole task root.

In the branch where the local user is non-null and getIsVerified() equals "true" ignoring case, the fragment builds an Intent for FeedActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls getActivity().finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. As written, the clear-task flag is probably ignored. The existing task survives and whatever sits below the chat screen can still be reached with Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP and the finish() call. I am not replacing this with finishAffinity(), because the flags already state the intent and only need the missing partner. The card UI variant, DiscussionChatFragmentwithCardUi, has the same code path and needs the identical fix. A test should check that after this exit FeedActivity is the only activity in the task and that Back leaves the app. The unverified else branch is untouched.